The app-info API (AppInfo, AppConfig, AppState, AppInfoHolder and related classes) lives in a package whose name is unclear and says nothing about what it holds. Callers should import it from a package named for app info, so the code reads and navigates clearly.

Right now AppInfoImpl imports AppConfig, AppInfo and AppState from com.didi.sdk.business.api.hundredthirtyryonzwi. Other callers, such as the code that uses BroadOrderCache and the code that uses MapVendorSelector, import AppInfoHolder from that same package. The name gives a reader no hint of what lives there. The fix is a plain rename: move the package to com.didi.sdk.business.api.appinfo and update each package declaration and import. I'm not adding aliases, typealiases or forwarding classes in the old package, because that would keep the unclear name alive and split callers across two paths.

Besides AppInfoImpl, I have to update every file that declares the package, both Kotlin and Java, and every importer of AppInfoHolder and its siblings. Because it's a rename, behaviour stays the same. There's nothing to unit-test here, so the real check is that the project builds with no reference to the old package left. Any reflection or string-based class lookups, and any ProGuard or keep rules that name the old package, still need a look and probably need the same update.